The class that represents a sticky note on a magazine page is called TrackInfo. The name says nothing about what the class holds: a note's position on the page, its length or size choice, its title, and a label recording the image type and page size. Anyone reading ScreenItem, DocumentModel or MagazineView has to dig into the class to learn that these are page notes. Please give the class a name that says it is a note placed on a page. Behaviour, storage format and saved keys must not change.

Right now every place that deals with page notes works through TrackInfo. ScreenItem builds one when the user taps to add a note, passing x, cumulative_dist, screen.noteChoice, an empty title, and imageType. It holds one in selectedNote after a long press. It casts elements of the raw notes list back to TrackInfo for hit-testing and for drawing, where getLength() picks the image. DocumentModel loads, saves and edits these objects, and several helper classes keep one as a field, for example NoteCancelAction, SortedResultHandler and DocumentLoadTask. The class itself has nothing to do with tracks. It is a start/end position, a fixed length, a mutable title and a fixed label.

I am renaming it to PageNote, moving the file so it matches, and keeping the package and every member unchanged. This is a pure rename. I am not adding a wrapper or a subclass that keeps the old name alive, because nothing outside the project should depend on it and a second name would keep the confusion going. Because the notes lists in ScreenItem are raw ArrayLists, the casts there name the class explicitly, so a missed one fails to compile. So I have to update each cast in ScreenItem: note creation, openNote, the long-press selection, the tap loop and the paint loop. I also have to update the openNote signature in MagazineView, and probably grep for any remaining TrackInfo text in files I have not yet opened.

The saved string format in saveNotes and loadNotes is built from getters and the key prefix "notas". It does not use the class name, so notes that users already stored should still load. PageRulesTest already round-trips a note through saveNotes. Changing it to build a PageNote and checking that the loaded fields match what was saved covers the rename.